In the diary card list, photo puzzles sometimes show photos that belong to a different diary. The problem appears when scrolling quickly or when photos are still downloading. A recycled card can end up with pieces from the diary it showed before, or with a mix of pieces from two diaries. Pieces can also appear on a card whose diary has no photos at all. Each card's puzzle should only ever show the photos of the diary it is currently bound to. Loads that finish after the card has been rebound should be dropped.

Right now, when a card is bound and its diary has photos, the adapter posts `loadPhoto(puzzleView, photos)` to the view's message queue. For each photo, `loadPhoto` either goes straight to `setImageGlide` or first runs an AsyncTask download whose `onPostExecute` calls `setImageGlide`. Glide's `onResourceReady` then calls `puzzleView.addPieceIndex(position, ...)`. None of these steps checks whether the PuzzleView still belongs to the same diary. RecyclerView reuses holders, so a posted runnable, a pending download or a Glide target can finish after the view has been rebound to another diary. The stale bitmap then gets inserted into the new diary's puzzle. That is the cross-contamination users see.

My fix is to stamp the PuzzleView with the identity of the photo list it is meant to show. I'll store the `photos` ArrayList as a tag under `R.id.puzzleView` just before posting the load, and clear it to null when the diary has no photos. Every async step then compares against the tag by reference: the posted `loadPhoto` returns early if the tag isn't `photos`, `onPostExecute` adds the check to its existing result and activity conditions, and `setImageGlide` captures the tag when it starts and compares it again in `onResourceReady`. Reference comparison fits here because each bind builds a fresh `photos` list. Even if the same diary is rebound, the older in-flight loads are discarded and the new bind's own loads fill the slots. I'm using a keyed tag, not the plain `setTag`, so I don't clobber any other tag that might already be on the view.

Another option would be to cancel the Glide requests and AsyncTasks on recycle. That needs bookkeeping for every task, and it still leaves the posted runnable to deal with. The tag guard covers every path with small local checks. Stale downloads still run to completion, but their results are simply ignored.

Whether the puzzle's existing pieces get cleared on rebind is handled elsewhere, and I should probably confirm that before relying on this alone. A test should bind a holder to diary A, rebind it to diary B (or to a photo-less diary) before A's loads finish, and then assert that only B's pieces end up in the puzzle.